The main-menu tests for a page open in a web tab stop short of several items that do real work: print, save, log, picture mode, screenshot and translate. A regression in any of them, such as print producing no file, the save dialog accepting an empty name, console lines not appearing or the screenshot never reaching the gallery, would go unnoticed. I want each of these items covered in the same test class. Each test should check what the user actually gets, like the file written, the toast shown, the dialog behaviour or the panel state, and not just that a tap happened.

The test class opens a page in a web tab inside MainActivity using Robolectric. It installs a WebView, sets a default mobile user agent, and taps menu items through a helper, tapMenuItem. Existing tests already cover items such as share, where the check is on the ShareDialogFragment's arguments. The items that rely on the web engine are not covered. The stock ShadowWebView is the reason. It never reaches progress 100, it measures to nothing, it returns no print adapter, and it keeps only the last evaluated script and callback. That makes print, picture mode, screenshot and translate untestable without help.

I plan to add a custom shadow, LoadedWebView, that extends ShadowWebView and is turned on per test with @Config(shadows = ...). It will report getProgress() as 100. It will also take the size its tab offers, using the reflector to call View.setMeasuredDimension from onMeasure and to forward setFrame with @Direct, so the capture has a real width. Its print adapter finishes layout with a single page and writes the eight bytes "%PDF-1.4" to the destination. I limit it to per-test use so that save and log still run on the plain shadow and the earlier tests stay as they are.

Scripts need particular care. Translate evaluates more than one script after onPageFinished, and getLastEvaluatedJavascriptCallback only returns the newest callback. For that reason the shadow calls super and also stores every callback in a static map keyed by script text. The test can then answer "javascript:isShow()" directly. Because the map is static it must be cleared in openPage, or callbacks from one test would leak into the next.

Here is what each test should pin down. Print: exactly one .pdf file in the external Documents files dir, 8 bytes long, with the toast_save_successfully toast. Save: an empty name puts toast_name_cannot_empty on the TextInputLayout's error and keeps the dialog open. Picking the source radio unchecks mht. A valid name closes the dialog and evaluates a script that starts with window._obj.saveSource( and contains the quoted name. Log: the console panel becomes visible. An ERROR console message shows a row containing "ERROR: boom" in holo_red_dark. Closing the panel hides it and empties consoleMessages. Picture mode: feeding the callback two URLs, written in the page's separator format, yields a PhotoGridFragment with two photos.

Screenshot: the last MediaStore image decodes to the WebView's width. After idling the main looper for one second, the overlay added for the capture animation is gone and contentView's child count matches what it was before the tap. Translate: tapping the item shows a TranslateFragment. Dismissing it empties the child fragment manager. With sp_auto_show_translate set and isShow() answering "true", the sheet appears again on page finish. I remove the pref right after so other tests aren't affected. I remove it before the assertion so a failing assertion can't leave it behind.

These are test-only additions. The new imports come from Robolectric annotations, the reflector, ShadowToast, ShadowLooper, the print classes, MediaStore and TextInputLayout. The tests also reach into browser.binding, consoleMessages and PhotoGridFragment.photos, so I still need to confirm those fields are visible from the test package.